When the news fragment on the classic home screen is recreated by the system, for example after process death or a configuration change, it loses the inner code it was created with. It then loads with no code, and its refresh setting goes back to the default. The fragment should come back showing the same feed, with the same refresh behaviour, as before it was torn down.

Both newInstance factories build the fragment and hand over the values only through setters, setInnerCode and setEnableRefresh. Those values live only in fields. When Android restores a fragment it calls the no-arg constructor and skips the factory, so innerCode comes back null. initViews then builds the ClassicHomeNewsPresenter and starts the loading state with no code to load. The usual fix is to store the values in the fragment's arguments Bundle, which the framework keeps and restores. So each factory will put innerCode in a Bundle, and enableRefresh in the two-argument version, and call setArguments. I'll keep the existing setter calls so a freshly created instance works the same way it does now.

In initViews, if innerCode is still null and arguments exist, I'll read both values back from the Bundle. The one-argument factory stores no enableRefresh, so getBoolean returns false there, which matches the explicit setEnableRefresh(false) that factory makes. I'm only guarding on innerCode, so a restored fragment with a null code would still be an edge case. A test should recreate the fragment from its saved state and check that innerCode and enableRefresh match what the factory was given.